The density helper in com.baidu.ks.util is being standardised on the name DensityUtils, in line with the other "Utils"-style helpers. Call sites across the app still reference DensityUtil, so they will stop compiling once only the new name exists. Every caller, including the VIP badge's gradient-border view, needs to use DensityUtils with unchanged conversions so the build keeps working and layouts and drawing look exactly the same.

StorkGradientView, the VIP badge text view, draws a rounded border in onDraw before calling super.onDraw. It uses DensityUtil.dp2px for the stroke width (2dp), the 1dp inset on each side of the RectF, and the 9dp corner radii passed to drawRoundRect. Other views do the same: ProgressFooterView, TextFooterView, SpotlightView, VideoDividerDecoration, AnimCurve, the feed and detail providers and more. They call dp2px, dpToPx or getDensity on DensityUtil. Because the helper is being renamed to DensityUtils, all of these references have to move together, or the module won't build.

This is only a rename. Each call keeps its method name and arguments: dp2px stays dp2px, dpToPx stays dpToPx, getDensity stays getDensity, and every dp value stays the same. That keeps the drawn geometry identical, including the 1dp inset that holds the centred 2dp stroke inside the view's bounds. I could leave a deprecated DensityUtil alias behind, but pointing every caller at the single name is simpler and avoids two names for one class. Other files that import the old class probably need the same edit, and I'll search the project for any remaining references. No new behaviour needs testing. A full build will confirm nothing still points to DensityUtil, and a quick look at the badge border, the footers and the spotlight scale will confirm the output hasn't changed.